The supervisor home screen calls fragment methods by short, unclear names (H0, s1, P, l, W, F1) instead of the standard Fragment API. It probably does not build against that API, and if it did, the framework would never call H0, so the monthly figures would not reload when the screen comes back into view. The code should use the normal fragment lifecycle and helpers: the figures refresh on every resume, the notifications, shops and team tiles open their screens, and the unread-notifications dialog behaves correctly. This matters because it is the main screen supervisors use.

The fragment overrides a method called H0 and calls super.H0() before loadHomepageDetails. newInstance passes its Bundle through s1, the offline toast gets its text from P(R.string.internet_connection_msg), and the notifications dialog checks l() and W() before it shows. Every tile and the dialog's positive action call F1 with an Intent. The class comment and an inline comment repeat these names ("on each H0 call", "W() is checked again"). From where they are used, these names clearly stand for onResume, setArguments, getString, getActivity, isAdded and startActivity, but nothing in the names says so.

The cause is that these calls do not use the Fragment API names. H0 is marked @Override, so it compiles only if something above BaseFragment declares it, which still needs a look. Even then, the system calls onResume, not H0, so loading on resume depends on some hidden link that is probably not there. I could add alias methods in BaseFragment to make the names resolve, but that keeps a second vocabulary every reader has to decode. The direct fix is to call the real framework methods, with no wrappers.

The behaviour should otherwise stay as it is. loadHomepageDetails still checks isNetworkAvailable first and returns after the toast, before showDefaultProgress, so no spinner is left open when offline. showUnreadNotificationsDialog still returns when getActivity() is null or the fragment is not added. openNotificationsFromDialog dismisses the dialog and then checks isAdded() again before startActivity, because the fragment may have been detached while the dialog was open. The shop and team tiles keep their zero-count guards and toasts ("No shop has been added under you", "No advisor has been added under you"), so an empty supervisor never reaches an empty screen. I also need to update the class comment and the inline comment so they name onResume and isAdded().

Other screens reached from here, such as MyTeamDetailsActivity, are written against the standard Activity API, so this fragment should match them. A test should check four things. Resuming the fragment triggers one homepage load when the network is available. When offline, resuming shows the internet message and no progress dialog. The shop and team tiles start the expected activity only when their count is non-zero. The dialog's positive button does not start NotificationActivity once the fragment is no longer added. newInstance should also return a fragment whose arguments are set.